LandingActivity still refers to `unnamed.AndroidEntryPoint` and to an unclear `ScreenBinding` type in its `onViewBound` override. The screen should use the real Hilt annotation and the standard data-binding type, matching the screens being updated alongside it. That keeps the generated `Hilt_LandingActivity` base wired up and lets the override agree with its base class, so the activity compiles and injects.

LandingActivity is annotated with `@AndroidEntryPoint`, but that name is imported from `unnamed`, not from `dagger.hilt.android`. It also extends `Hilt_LandingActivity`, which Hilt only generates for the real annotation. Its `onViewBound` override takes a `ScreenBinding`, yet the body immediately casts it to `ActivityLandingBinding`, a data-binding class. So the parameter is really a `ViewDataBinding`. The other screens changing with this one, such as ForgotPasswordStep1 and ScanPermissionFragment, are moving from `Vo2` or `LayoutBinding` to `ViewDataBinding` and from `Ra` or `unnamed.AndroidEntryPoint` to `dagger.hilt.android.AndroidEntryPoint`. The base activity's `onViewBound` probably declares `ViewDataBinding` now, which would leave this override's signature out of step.

The fix is to import the Hilt annotation from `dagger.hilt.android` and change the parameter type to `androidx.databinding.ViewDataBinding`. Keeping a local alias type would only hide the mismatch. The cast to `ActivityLandingBinding` stays as it is, and so do the calls after it: `applyGradientBackground()` and the welcome-board bookkeeping. The base activity's declaration still needs a check to confirm it matches. A build plus launching the landing screen should confirm that injection works and the binding cast succeeds.